The controller activities still read the "Rotation" intent extra and compare it against bare integers such as 0, 1 and 3. Comments are needed to explain that 3 means reverse landscape. The gesture screen's brake history is also reset to a literal 50. A reader cannot tell what these numbers mean without chasing down their origin. Whoever touches orientation or pitch logic next risks mismatching values between screens. Please make these values self-describing without changing how any screen behaves.

In GestureViewActivity's onCreate, the "Rotation" extra is read with a default of 0. A value of 3 requests reverse landscape, and 1 or 0 request plain landscape. Any other value, such as 2, leaves the orientation unrequested. The accelerometer handler checks rotation==3 again and inverts stableX and yaw. pauseActivityView resets prePointValue, pre2PointValue and pre3PointValue to 50. These integers are really Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and the 50 is the neutral pitch point. Only the comments say so, and those comments can drift away from the code.

I'll import android.view.Surface and compare against ROTATION_0, ROTATION_90 and ROTATION_270 directly. That includes the getIntExtra default. The comment shrinks to saying that ROTATION_270 reverses and inverts the axes, and that ROTATION_180 requests nothing. The platform constants are the right choice over a private set of numbers because the extra carries display-rotation values, which is what Surface defines. JoystickActivity already passes Surface.ROTATION_0 as its default, so this matches it. For the 50, I'll use a named mid-pitch value in XPGConstant, which already exists as the project's constants holder. That constant has to be defined there with the value 50.

The same cleanup belongs in OptionActivity, JoystickActivity's switch, and GestureStartActivity's getRotation check. The ThrottleView and Util.getRectF region codes and JoystickActivity's message.what also get names, with new XPGConstant entries to match. Behaviour must stay identical. A test should pin down that extras of 0, 1 and 3 map to the same requested orientations as before, and that 2 requests nothing. It should also check that axis inversion happens only for 3, and that pausing still leaves the three point values at 50.